When a user permanently refuses a permission, the app gives no way to recover, and the feature just stays blocked. The app should explain that the permission can still be granted in the system settings. It should then open the app's settings page when the user agrees.

The utility object already holds shared helpers, such as the check on whether a URI belongs to the app website. Nothing there handles a permission that was denied for good. Once the system stops showing the prompt, asking again does nothing. The only way back is the app-details screen in Settings, so I want one static helper that permission callers, probably some of them Java, can share through @JvmStatic.

The helper takes a possibly null BaseActivity and returns early if it is null. It shows the confirm dialog through activity.registerTransition instead of showing it straight away, probably so it waits until fragment transactions are allowed. On the positive answer it builds ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the app and catches ActivityNotFoundException, because some devices may have no handler. The message_permission_in_settings string resource has to exist. Callers still need to be wired up. A test should check that OK starts that intent for this package and that a null activity does nothing.